The ManageTransfersAdapter no longer builds against the current Search and retry view APIs. Its search header sets the hint by property assignment, and its retry row wires retry through a setter call. Neither still fits those components. The adapter should compile again, with the search hint showing the "search contacts" text and the retry row still calling the adapter's retry callback.

In the SEARCH branch, the adapter builds a Search view and assigns `hint`. In the retry branch, it calls `setOnRetryClicked(retryOnClick)`. The shared views have probably changed underneath it. Search now seems to take the hint through a `setHint(String)` method rather than a Kotlin property, and the retry view exposes `onRetryClicked` as an assignable property rather than a setter function. Similar API drift appears in the presenters, where `amount?.value` and `number` become `getValue()`. So I only adapt the call sites and leave the behaviour alone: the same string resource and the same `retryOnClick` lambda.

I could wrap the components or add compatibility shims, but following the new public surface is simpler. Before relying on `setHint`, I still need to check that it doesn't clash with a View-level hint on Search. A test should pin down two things: the search item shows R.string.search_contacts as its hint, and tapping retry invokes `retryOnClick` exactly once.